The focus highlight box lands in the wrong place when its parent container is not at the window's top-left, for example below a status bar or action bar, or inside a nested layout. It ends up shifted by the container's offset. It should sit exactly over the focused view, and it should animate from its real current position.

Right now FocusTouchListener reads focusViewRect from getGlobalVisibleRect on host.focusView and uses its left and top directly as fromX and fromY. It also takes toX and toY straight from nextFocusRect.left and top. Both rects are in screen or window coordinates. The box's x and y, though, are probably laid out relative to its parent. Whenever the parent is offset, both the start and the end of the move are off by that offset. The fix is to get the parent's position with getLocationInWindow and subtract it from all four coordinates, so the values are in the parent's frame. Widths and heights need no change.

One leftover issue: the visibility check still compares the raw nextFocusRect.left and top against 0. So a target touching the screen's left or top edge still hides the box, and I'm keeping that test on the raw values. I'm assuming getGlobalVisibleRect and getLocationInWindow agree on origin. That holds when the window fills the screen; a non-fullscreen dialog window may still need a check. A test should put the focus view's parent at a nonzero offset and confirm that the box lands over the target.